The download progress callback on DownLoadFileUtils is named onItemClick. That name suggests a UI click handler, yet the callback actually delivers download percentages, cancellations and failures. Anyone who implements the listener, or reads a call site, is misled about what it does. The callback should have a name that says it reports download progress. Its arguments and its meaning should stay exactly as they are today.

Today OnDownloadProgressListener declares a single method, onItemClick(float progress, File mFile). DownLoadFileUtils calls it in three places. It reports each whole-percent change in progress together with the file. It reports a cancellation as -1 with a null file. It also reports -1 with null when the stream ends before readBuf reaches toatalBuf. Nothing about this has to do with clicks. The name probably came from copying another listener, and it makes the (-1, null) signalling harder to follow. I will rename the method to onProgress and keep its signature, so no caller has to change how it interprets the values.

I could add a new method and deprecate the old one, but that would leave two names for one event. Every implementer sits inside the project: SSDownloadUtil and DlgForDeleteProcessActivity both use anonymous classes. So a plain rename is simpler, and the compiler will flag any implementation I miss, because an @Override with the old name will no longer compile. I will update both implementers and still search the project for other uses. A test should check that onProgress receives the percentage, that it receives (-1, null) on cancel, and that it receives (-1, null) when the stream is short.